The driver dashboard's rental and rental-demand mapping does not line up with the `DriverDashboardRental` model. It passes argument names the model does not declare and reads the driver's total cost through an optional accessor with an unclear name, while the rest of the app reads optionals the Guava way. I want both mappings to fill the model's real fields, with a missing total cost turning into a null price, so the dashboard builds again and shows the right data.

Both mapping functions in `DriverDashboardUseCase` build a `DriverDashboardRental` for each rental or demand. They pass `title`, `address`, `vehicleType`, `dashboardSection` and `unreadChatCount` as named arguments. The model declares `vehicleName`, `vehicleAddress`, `boxBehavior` and `section`, and probably `unReadMessages` for the unread count, so the calls cannot resolve. The model already types `vehicleName` and `boxBehavior` as Guava `Optional`, and `OwnerDashboardRental` uses the same field names. So I will fix the two call sites to match the model rather than add aliases to the data class. The values stay the same: name and box behavior still come from the vehicle's optionals, and the address from `startAddress()`. The type stays RENTAL or RENTAL_DEMAND, and status keeps going through `mapRentalStatus` or `mapDemandStatus`.

The price comes from `driverTotalCost()`, an optional read today through `.d()`, whose meaning is unclear. The demand presenter now unwraps the same values with `orNull()`, so I will do the same. An absent cost then becomes a null price, which assumes the model's `price` is nullable; I need to check that. Other callers of these optionals may still use the old accessors and need a look. A test should build one rental and one demand, one with a total cost and one without. It should check that the price is null when the cost is absent, and that the unread count comes from the matching chat room. It should also check that section and type are set per source.